Several screens have a private helper called applySystemWindowsFit that has nothing to do with system window insets. In the poem classification screen it sets the title and five tab labels, converting them to traditional characters when asked. The audio download and plaza news screens reuse the name for the same job; in plaza news the flag is even named "simplified" although true means traditional. The detail screen's listener uses the name for showing audio buttons. Readers are misled, so each should be named for what it does, with no change in behaviour.

In this activity applySystemWindowsFit(boolean useTraditional) reads R.string.shaixuan and the five tab strings (chaodai, zuozhe, leixing, shiji, keben). When the flag is true it runs each through converter.unmapString, then sets titleView and the tabs. onCreate calls it with the result of NetworkUtils2.isUseTraditional, and update() calls it with event.getState() == 1. The name suggests Android's fitsSystemWindows inset handling, so anyone looking for inset logic or label logic is sent the wrong way. The same name also means unrelated things in other screens.

I'll rename it to updateTexts with the parameter traditional, update the javadoc to match, and fix both call sites. I'm doing the same rename in the audio download and plaza news screens. In plaza news the "simplified" parameter is an outright inversion of its meaning, so that rename matters most. The detail listener method is public, on the interface in PoemDetailFragment, and only toggles audioButton visibility. A text-oriented name would be wrong there, so it becomes showAudioButtons, with the interface, the DetailActivity implementation and the fragment's call on ret.voice == 1 changed together. Adding a comment to the old name would not help, because the name itself is what misleads.

This is a pure rename, so the compiler catches any missed caller. The screens still differ in how they decide on traditional script: isUseTraditional here versus isTraditionalChinese elsewhere, and getState versus getType in update(). That needs a separate look. A test should check that this screen's labels come out converted with true, return to the original resource text with false, and convert when update() receives a SettingsEvent whose state is 1.